The view-binding classes, including the one for AddZktAllDevicesActivity, look up their views through a helper with an unclear one-letter name, `Utils.c`. Make them use ButterKnife's standard required-view lookup instead, so the binding code is readable and consistent with the library's documented API.

Right now the AddZktAllDevicesActivity_ViewBinding constructor assigns edtIp, edtAccount, edtPsw and txtBind by calling `Utils.c(source, id, description, type)`. The name `c` is unclear and says nothing about what the call does. The argument shape (source, id, "field '...'" description, class) is exactly that of ButterKnife's `Utils.findRequiredViewAsType`. So I can switch each call to that method and keep the ids, descriptions and target classes unchanged.

The same switch is happening across the other binding classes. AccountShareActivity_ViewBinding also needs its `butterknife.c.g_2` import replaced by `butterknife.internal.Utils`. This file may already import a `Utils`, but that import still needs a look to be sure it resolves to `butterknife.internal.Utils`. Only the method name should change. The id passed for each field still has to match its @BindView, and the class has to match the view's type in the layout, or the cast fails at bind time. A quick check is to bind the activity and confirm the four fields are non-null and of the expected types.